The buried-point helpers reach the reporting manager through an unclear companion field plus single-letter methods such as c, e, i, j, p and r. Nothing at a call site says whether it reports a click, an exposure, a page view or a result, and two different letters seem to do the same job. That makes the tracking code hard to review and easy to get wrong. I want every tracking helper in the accompany-order utilities, and the other tracking classes, to get the manager and choose the event kind through readable names. The events sent must stay exactly the same.

Today every function in AccompanyOrderCobubUtils starts with SpiderBuriedPointManager.d.get() and then calls a one-letter method. Clicks go through c. Page views go through e or r. Exposures go through i or j. Results go through p. Each call takes the JSON object from a SpiderBuriedPointOption.Builder. The builder chains carry the exclusive ids, titles, element names and business fields that the analytics side matches on. Those chains are the real content of each event, and I don't want to touch any of them.

The trouble is readability. You can only tell which kind of event a function sends from the id prefix (AC, EE, AVS, VS, RB) or from a comment. clickBlindBoxFloat shows this well: its name says click, but it is an exposure, and only the j call plus the EE id show that. A reviewer has no way to check that an AC id goes through the click path unless they remember what c means. LiveRoomSingBuryPointUtils even has a comment that spells out the letter-to-kind mapping. That comment shows the names alone don't carry the meaning.

The plan is to call SpiderBuriedPointManager.get() directly and use named methods: reportClick, reportExposure, reportViewScreen and reportResult. I could leave the letters and add comments at every call site, as the code already does in places. That would keep the confusion in the code and spread comments that drift out of date. I prefer to put the meaning in the method name and do one mechanical rename across all callers. Those callers include LiveRoomSingBuryPointUtils, SocialChatBuriedPointServiceProvider, MusicBuriedPointImpl and probably more. The manager has to offer the static get() and the named methods. That part still needs a look to confirm it delegates exactly to the current behaviour.

The main risk is the pairs. Both i and j become exposure calls, and both e and r become view-screen calls. I have to confirm that i and j really send the same event kind, and the same for e and r. If they differ, collapsing them would quietly change what analytics receives. The VS-prefixed popups trackAcceptedPopupView and trackCallPopupView use r, while the AVS pages use e. The prefixes differ, so I need to check that reportViewScreen covers both correctly.

exposeLoveAnchorCard is the one that passes a second argument, true, after the JSON object. The named exposure method has to accept that flag and keep its meaning. Otherwise that call will either fail to compile or lose the flag. Some comments in this file and in the others name the old letters, for example "through j" in clickBlindBoxFloat. Those read oddly after the rename and are worth cleaning up.

A test should pin down two things for each helper. First, it reaches the correct event kind: AC ids to click, EE ids to exposure, AVS and VS ids to view screen, RB ids to result. Second, the JSON payload matches what is sent today field for field. That includes the "1"/"0" success strings, the "0" fallback for a null targetId, and the id and element-name pairs chosen by isAnchor. It should also cover the extra true argument on the love-anchor card exposure.